The review dialog tests pick a star rating by writing `ratingBar.count = 4` directly. No user can do that, so the tests skip the touch handling a real rating goes through. I want each review test to choose its stars the way a finger does, by tapping a star.

Right now the course review test sets `dialog.binding.ratingBar.count = 4` and then submits. The video and e-book review tests do the same. Assigning `count` probably bypasses the rating bar's touch path and any listener it fires. A regression there, such as a tap no longer registering a rating or the dialog not seeing the change, would slip past these tests. The tests already assert that submitting without a rating is rejected, so it matters that the rating then really comes from a user gesture.

The plan is a small test-side extension, `tapStar`, in the widget's own package. It dispatches an `ACTION_DOWN` and an `ACTION_UP` at the horizontal centre of the chosen star, inside the padding, at half the height. I assume five stars, which should be checked against the widget's configuration. Taps at the centre avoid ambiguity at star boundaries. The view must already be laid out, or `width` is zero. Every call site in the other screen tests switches over too, and the test still pins down that a submission saves only after the tap.